When the upgrade/downgrade enquiry succeeds, the next screen opens but the enquiry screen stays locked. The spinner keeps showing, the button has no label and does nothing, and the phone field is disabled, so a user coming back can't enquire again. When the reply can't be parsed, the screen also freezes, with no message. The screen should always come back usable, and failures should tell the user to try again. The request should also go over HTTPS.

Before sending the GetStep1 request, the screen hides btn_step1's label, makes it unclickable, disables edit_phone and shows progressBar. In the success branch, onResponse builds the intent with the promotions and flags and calls startActivity without undoing any of that, so the screen is still locked when the user returns. The JSONException catch only prints the stack trace, so a malformed reply leaves the screen frozen and silent. I'll restore the four pieces of state (hide the progress bar, put back the enquiry text, re-enable the field, make the button clickable) right before startActivity. I'll do the same in the catch block, plus a try_again toast. I'm doing the reset inline rather than in onResume because the other screens in this set (Renew, Performa, TelephoneBill) follow the same inline pattern, and it also covers the parse-failure path. A shared helper would be tidier, but inline keeps it consistent with those screens.

The endpoint moves from http to https, matching the other services. Whether the error listener and the non-success else branch already restore state still needs a look. A test should check that after a successful reply the button is clickable and labelled and the field is enabled. It should also feed a malformed body and check that the UI unlocks and the try_again toast shows.